In the media player error listener, the `Song` it holds is stored in a field named `service`. The name suggests an Android Service, which makes the logging and error-handling code misleading to read. Rename it so the field says what it holds, with no change in behavior.

ErrorListener keeps the Song it was built for in a field called `service`, and the constructor parameter has the same name. The field is only used to add `service.getTitle()` to the warning logged on a playback error. That name reads as if the listener holds an Android Service, but the type is Song. Anyone following the error path has to check the declaration to see what they are dealing with. PreparedListener has the same naming, so I'll rename both together to keep the two listeners consistent.

This is a pure rename to `song`, covering the field, the constructor parameter and its assignment, and the reference in the Log.w call. The early return when MusicPlayer.getPlayer() is not mp, the failure-count increment and the log text all stay as they are. A rename changes no behavior, so no new test is needed. It only has to compile, and existing callers that pass a Song to the constructor keep working unchanged.